The shared helper class `c_2` that the widget views call has single-letter method names: `o`, `s`, `p`, `m` and others. Reading a layout or draw routine in a weather or calendar widget means jumping into the helper to learn whether a call logs, draws, tints or computes a coordinate. That slows review and makes mistakes easy when touching layout code. I want these helpers to have names that say what they do, and every widget that uses them updated to match. Rendering, layout and logging must stay exactly as they are.

In this weather widget view, every call into `c_2` uses a one-letter name. `onResize` calls `c_2.o` with the string from `PathDrawUtils.buildNumberedString`, the x and y cells, and the tag "WIDGET_RESIZE", so it is probably a log helper that joins two labelled values. The small and vertical card layouts call `c_2.s(mainTextPaint, 3.0f, mainRect.centerX())` for both ends of the vertical `arcPath`. The medium and rich cards call `c_2.p(new StringBuilder("#"), textColor, icon)` after setting each icon's bounds. The default draw routine nests `c_2.m(canvas, text, x, y, paint)`, which draws one line and returns a builder for the next string, as its comment says. None of these names tells a reader what the call does.

The plan is a straight rename with no change in behaviour. `o` becomes `logPair`, which matches its shape of string, value, string, value and tag. `s` becomes `beyondByTextFraction`. It yields an x offset from the centre by an amount taken from the paint and the divisor 3, though the exact formula is worth checking inside the helper before I settle the name. `p` becomes `tintDrawable`, since it takes a `#` builder, a colour and a drawable. `m` becomes `drawText`, because it draws and hands back a builder. I am choosing to rename the helpers in place rather than wrap them in new descriptive methods. Wrappers would leave the old letters callable, and the two names would drift apart.

The rename reaches beyond this file. `WeatherWidget12` calls `o` and `s` through the fully qualified `com.google.android.gms.internal.ads.c_2`, so those call sites need the same edit. `WeatherWidget11` uses `o`, and it also uses `q` for the ray dot y coordinate, which becomes `oppositeY`. `CalendarWidget6` uses `s` and `m`, plus `b`, which becomes `addHeightPart` because it offsets from a rect edge, and `l`, which becomes `drawPath` because it draws a path and returns a builder. Other widgets probably call these too, so I will search the whole project for each old name and fix every caller in the same change. Otherwise the build breaks.

Some helpers stay as they are this time. `c_2.e` (the baseline helper in `CalendarWidget6`) and `c_2.v` (the ray x coordinate in `WeatherWidget11`) keep their names. I will leave them alone rather than guess at names for them. The class sits in the `com.google.android.gms.internal.ads` package, but moving it is a separate job, so it stays where it is.

Overloads need care. `m` and `l` both return builders, and `drawText` and `drawPath` echo `Canvas` method names. The helper is static and its first argument is the canvas, so nothing clashes. I should still check that no other `c_2` overload with matching parameter types already uses the new names. The `s` overload is called with a float 3.0f here and an int 3 in `WeatherWidget12` and `CalendarWidget6`. Both must resolve to the same method after the rename, so I will confirm the parameter type rather than assume widening takes care of it.

Because nothing should behave differently, a clean compile of every caller is the main check. A useful test would lay out a widget at fixed span sizes before and after the rename. It would confirm that the vertical text path endpoints, the icon bounds and the tint colour applied to each icon are the same values as before. It would also confirm that the resize log message keeps the same text and tag.